The product toolbar binding still reads its header, cart and click-listener values under m-prefixed field names, while the toolbar binding fields are moving to plain names without the prefix. The class needs to follow that naming so it compiles and the toolbar keeps showing the right header, cart and click handling.

At the start of its bind pass, just after clearing mDirtyFlags, ProductToolbarBinding copies mHeaderBinding, mCartBinding and mClickListener into locals named headerBinding, cartBinding and clickListener. The rest of the method works only on those locals, including the cart-mask checks against 0xfa. Once the fields drop their m prefix, probably in BaseToolbarBinding, the old names no longer resolve. The new field names are then the same as the locals. Writing just headerBinding on the right-hand side would read the local itself, which is not yet assigned, so it would not compile.

I keep the local names, because everything further down uses them, and qualify the reads with this. That way the fields are read, not the locals. Renaming the locals would mean touching every later use for no gain. I still need to check that this class's setters and any other reads of the old m-prefixed fields are updated the same way; mDirtyFlags keeps its name. A test should set a header, a cart model and a click listener, then run the bindings. It should confirm that the toolbar shows the cart icon, title and content description and wires the listener, just as before.